The missionary screens show only a title and surname, such as "Elder Moss" or "Elder Park". That makes missionaries hard to tell apart and hides the name they actually go by. The lists and the photo viewer should show the full preferred name, like "Elder Tyler Moss", and the photo viewer's title should read "Joshua Park". The UI test needs to expect these names.

The missionary flow in `MissionaryJobTest` opens the missionary tile and the missionaries list, and waits for "Elder Moss" and "Sister Olsen". It then opens the serving missionaries list, waits for "Elder Park" next to "Brazil Sao Paulo North Mission", and taps "Elder Park". Finally it waits for a screen that contains "Park" and no longer shows the serving missionaries heading. Since the screens now show the preferred first name between title and surname, exact matches like "Elder Park" no longer find any text on screen. So the waits and the tap have to use "Elder Tyler Moss", "Sister Kari Olsen" and "Elder Joshua Park".

The check on the photo viewer is the subtle part. The bare "Park" check probably worked as an exact-element test, so it has to become "Joshua Park", which is the preferred name without the title that the viewer's title should show. I'll add a comment saying the check is for the viewer's title. Checking that the serving missionaries heading is gone still shows we moved off the list. The rest of the test stays as it is: `MissionaryPhotoViewModel` must still produce a non-null `photoRefFlow`. I'm not changing the fixture data here. Whether the synced names really include Tyler, Kari and Joshua still needs a look.